When several Robolectric tests run in one JVM, a later test's app can come up with no config, so it shows no gift list. A new test that sends a gift without enough coins depends on that list being there. Each test's app should start with fresh config state, the way a real app does in a new process, so tests do not depend on which ran before.

In a real process GlobalConfigManager builds its singleton in a static block, once per process. Under Robolectric every test creates a new TestLineCastApp and calls onCreate, but the JVM and that static instance live on. The earlier test's manager may still be waiting for a config revision answer that Robolectric dropped along with that app's main looper. It then never fetches config for the next app, and the gift list stays empty. That is probably why a gift test fails depending on the order the tests run in.

I want the test app to reset this state itself, not patch it in each test. So I keep a static flag that records whether an app has already started in this JVM. On every onCreate after the first, I replace the private static "instance" field of GlobalConfigManager with a new GlobalConfigManager through reflection. I do this before the rest of the setup runs. The first start keeps the manager that the static block made, so it is not built twice. Reflection avoids adding a test-only reset method to production code. The cost is that it depends on the field name and on the constructor being reachable from the test, so I still need to check both. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The new shortage test in SendGiftTest needs the gift list, so it should pass no matter which tests run before it.